The Firestore query helper is named `queryToObservable`, but what it yields is not an Observable. Every caller has to chain `.toObservable()` after it, or wrap it in `toObservable(...)`, so the name misleads readers. The helper should get a name that says it streams a query's changes, and every sync source and data store should use that name.

Right now each sync class (SessionSync, SolveSync, FollowingSync, LikeSync, BriveRiaSync) and the algorithm and case-status data stores build a Firestore query ordered by "updated". They pass it to `queryToObservable` from app.flow and then call `.toObservable()` before mapping through their change mapper. The chat room source instead wraps `messagesQuery.queryToObservable()` in the generic `toObservable(...)`. So the helper returns a stream of query changes that still needs converting, and calling it "ToObservable" is misleading. I'm renaming it to `queryChanges` rather than making it return an Observable directly, because callers already do the conversion explicitly and behaviour should not change.

The rename has to touch the definition in app.flow plus every import and call site. That includes both the free-function form and the extension form, as BriveRiaSync and RoomMessagesSource use. In RoomMessagesSource I'll switch to `.queryChanges().toObservable()` for consistency. That conversion is probably equivalent to the wrapper, but it still needs a look. Tests only need to confirm the code compiles and that sync still emits mapped changes unchanged.